The function-tab screen tests that save a picture (the QR code screen and the image screen with the save button) do not check what was saved. They guess which media-store id the next insert will get, attach a byte stream to that guessed id, and then only check that the bytes start like a PNG. If the save goes through a different insert or id, the check breaks. A wrong image also passes as long as it is a PNG. The tests should read back the picture that actually landed in the media store and check its content: its size and, where it is known, its colour.

Right now the tests prepare for a save by calling shadowOf on the application's content resolver. They set the next database id for inserts to 40 and register an output stream at EXTERNAL_CONTENT_URI with "41" appended, on the assumption that the insert hands out the id after 40. After the click they assert the "保存成功" toast and pass the captured bytes to isPng, which looks only at bytes 1 to 3 for "PNG". That ties the test to an internal id scheme of the shadow resolver and to the save code doing exactly one insert followed by openOutputStream on that same URI. It says nothing about whether the right image was written.

I'd rather treat the media store as a store: let the save happen however it happens, then ask the resolver for the newest image. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, sorted by _ID descending, assert that moveToFirst succeeds, build the item URI with ContentUris.withAppendedId, open an input stream, and decode it with BitmapFactory. The test class already runs under GraphicsMode, which I expect is native graphics, so decoding should give real pixels. This has to be confirmed, because otherwise getPixel checks mean nothing. Both the cursor and the stream go in try-with-resources so nothing leaks between tests. I could keep the shadow-registration approach and decode the captured bytes instead. But that keeps the guessed id, so it is still fragile. Reading back through the public resolver API works whatever the save code does internally, as long as the save code really inserts into the images collection. I need to check that this holds.

Edge cases: if nothing was inserted, moveToFirst fails with a clear assertion instead of a null pointer later on. If several tests save pictures in the same run, descending _ID picks the latest one, which is the one just saved. If the stored data is not decodable, decodeStream returns null and the following getWidth throws, so the test still fails. The save click must finish before the query. The toast assertion comes first, so the save is probably synchronous, but I should verify that.

What each test should pin down: on the QR screen, the saved bitmap's width should equal w, the width of the image the test already decoded the QR text from. On the image screen, the saved bitmap's width should equal activity.binding.rlImg's width, which suggests the save renders that view. The pixel at its centre should be Color.BLUE, matching the picked picture. These checks show that the visible content was saved, not just some PNG.

For tidiness, the ShadowContentResolver import goes away, and I add imports for ContentResolver, ContentUris, Cursor, BitmapFactory and InputStream. The image screen test still uses shadowOf on the activity's resolver with registerInputStream to feed the picked picture. That part stays as it is, because reading input there does not depend on insert ids. ByteArrayOutputStream is still needed there to build the source PNG.

This work sits alongside other test and enum adjustments elsewhere. I won't touch those here, but I should run the whole suite, because the saved-image tests share the media store within a test run.